In the type-picker dialog list, a row for an entry with no icon can still show an icon. That icon belongs to whichever entry used that recycled row before. Rows with an empty icon URL should show no image, so users don't see a misleading picture beside a type name.

Right now `convert` in `DialogAdapter` sets the name text and only calls Glide when `item.getIcon()` is non-empty. For an empty icon it does nothing to `release_type_img`. The Javadoc even says so. Because `BaseQuickAdapter` recycles view holders, the ImageView keeps whatever was last loaded into it, or has one in flight. An icon-less entry therefore inherits a neighbour's icon after scrolling.

The tempting fix is `setImageDrawable(null)` in the else branch. That alone doesn't cancel a Glide request still pending on that view, so the old icon could land afterwards. Calling `Glide.with(mContext).load((String) null).into(view)` both cancels the previous request and clears the target. The cast is needed to resolve the overload. I'll update the class Javadoc to say the image is cleared. A test should bind an entry with an icon, then rebind the same holder with an empty icon, and check that the ImageView ends up with no drawable.